The chart fill callbacks in app.ui.callback implement a chart-library interface through unreadable single-letter names such as e.e.a.a.f.d_2 and a method named a. They read a field called H. That makes the fill-baseline logic hard to follow and hard to maintain. They should use the library's real, readable API instead.

YAxisMinimumProvider is the fill formatter for the sound reader chart. It implements the interface e.e.a.a.f.d_2, overrides a(e_2, d_2), and returns activity.chart.getAxisLeft().H. Its doc comment says the baseline comes from "the left-axis H value", and nobody can understand that. From its shape, the interface is probably MPAndroidChart's IFillFormatter. Its method is getFillLinePosition(ILineDataSet, LineDataProvider), and H is probably the axis minimum field, mAxisMinimum. I'll implement IFillFormatter directly, import the dataset and provider types, rename the override, and read mAxisMinimum. I'll also reword the comment to say "left-axis minimum". The behaviour should not change. The fill line still sits at the left axis's current minimum and ignores both arguments.

I'm doing the same to the sibling FixedAxisMinimumProvider, which still returns -10. The Toasty and Fabric call sites elsewhere get the same treatment. I still need to confirm that mAxisMinimum is reachable from this package, since the field is probably public in the library. A test should check that the fill position equals the left axis's minimum after the axis range changes.